On the transfer stock screen, if I verify one distributor's mobile number and then type a different number, submit still goes through for the first distributor. Editing the number should discard the earlier match, so submitting an unverified number reports that no user was found. Separately, the delayed stock load must not run after the screen's view is gone.

Right now disEnrolmentId is set when a lookup succeeds and is never cleared. The text watcher's afterTextChanged, probably attached to the mobile field since it clears the tvPan error, only resets that error. So after Kavita Joshi is found and the number is changed to 9876543210, the stale id is probably what submit still uses. The cleanest fix is to null disEnrolmentId on every text change, so any edit forces a new check through im_check. Submit then probably falls into its existing "No user found for this mobile number" path. I'll also check whether isDisFound needs the same reset.

In onActivityCreated, a fresh anonymous Handler posts getAvailableIdFromServer after 200 ms. Nothing keeps a reference to it, so the post can't be cancelled and can fire after the view is destroyed. I'll keep the handler and the runnable as fields, keep the 200 ms delay, and remove the callback in onDestroyView. The test should pin down the sequence: verify, change the number, submit and see the not-found message, then re-verify and get Kavita Joshi back.